The user moment list view model no longer fits the rewritten blog list base class. That base class takes no type parameter, starts loading through its reload entry point, and exposes the session through `getSession()` with a `userId` property. The moment list should compile against it again, so a user's moments and their own-first-page behaviour keep working.

UserMomentListViewModel still extends BlogListViewModel with a UserMomentListScreenAction type argument and calls initialize() from its init block. The base class is now a plain abstract ViewModel with no type parameter. It offers reload(), which its own new-blog subscription also calls, and it takes the same four constructor arguments, so those stay as they are. Two places read the current user as sessionMgr.session.getUserId(). Elsewhere, SessionManager2 is now read through getSession() with a userId property, as BlogAllCommentsViewModel and UserProfileViewModel do.

I drop the type argument and switch init to reload(). I also change the user-id reads in isBlogVisible and isOwnFirstPage to getSession().userId. I keep the logic itself unchanged. A list is "own" only when userId matches and the cursor is null or "0". A new blog is visible only when event.isPublic equals hasMore and the list is own.

The two predicates still duplicate the same check. I leave that alone, since folding them together is a separate change. The action type's remaining uses probably need a look too.

A test should pin down a few cases. Construction triggers a first load. A BlogCreatedEvent whose isPublic equals hasMore, on the user's own list at cursor "0", reloads it. A different user, or a non-initial cursor, never does.